Every persistency manager that loads a business object repeats the same boilerplate. It fetches the row by objectid, throws a data-not-found exception when the row is missing, and then copies objectid, timestamp, last user and version from the container onto the object. The copies have already drifted: some set objectid and some skip it. The aim is one shared way to read a row and stamp an object, so that all loaders behave the same.

In ConsolidatedDataPersistencyManager, load calls dao.getRowByObjectID. When that returns null it throws ExceptionMapper.makeDataNotFoundPersistencyException with the objectid, and otherwise it passes the row to fill. fill sets the domain data and then copies the four bookkeeping fields one by one. The VAT return, VAT return form, tax assignment number, options, CE entry and Polish export preset managers each have their own copy of this code. That is why the form and preset loaders differ from the others by not setting objectid. I'm moving both steps into serverbase's PersistentObjectUtils: readRow(dao, objectid), which throws data-not-found, and takeRowStamp(object, row), which copies objectid, timestamp, last user and version. I'm also adding a readRow overload that takes the object itself, for the loaders that currently stamp without setting objectid. Once every site uses it, the ExceptionMapper import can go.

Here I only swap the two blocks and keep fill as the single place where stamping happens. A test should confirm two things. First, loading a missing objectid still raises the same data-not-found exception. Second, a loaded ConsolidatedData carries the row's objectid, timestamp, last user and version.